The favourites screen test taps the 单曲 tab and then paints the whole window into a large bitmap, only so that the pager finishes turning to that page. It should finish the page turn directly and still check that the single-track list shows with no empty notice.

Right now the test taps 单曲 after settling and then draws the activity's decor view onto a 1080×1920 ARGB bitmap. It does this because, once the start has turned 短音频 on, 单曲 is the second page, and the ViewPager only moves its smooth scroll forward when something calls computeScroll. View drawing does that call, and nothing draws frames in this test setup. Painting the whole hierarchy and allocating a full-screen bitmap is a heavy, indirect way to reach that one call, and it hides what the step is for.

I'll call computeScroll on the pager found by R.id.view_pager instead. Once the tap has landed the scroller's time has probably run out, so one call should bring the pager to its final position and finish the turn. If the scroll were still under way, a single call would only step it, so the timing needs a look. I also need to check that the view under that id really is a ViewPager and that the matching ViewPager import is present. The assertions stay as they are: "第一集 老街" is shown and "暂无数据" is not, which pins down that the second page really became current.